The Volley listener classes that handle liking an article in the criticism adapter have numbered names like LikeResponseListener2 that say nothing about their purpose. The response listener also stores the up value in a field called position, which misleads readers. The names should describe what the listeners do.

Right now likeArticle in CriticismAdapter posts to the like_article endpoint with a LikeResponseListener2 and a LikeErrorListener2. The response listener keeps the 0 or 1 up value in a field named position, and a Javadoc comment is there only to warn that it is not a list position. On an "ok" result it calls setLike with that value and then returnResult on CriticismDetailActivity. The numeric suffixes look like they exist only to tell apart several like listeners across adapters. DiscoveryAlbumAdapter has LikeResponseListener3 and LikeAnimationListener3, for example. So I am giving every listener a name tied to its adapter and purpose rather than adding more comments.

I rename the two classes to ArticleLikeResponseListener and ArticleLikeErrorListener and update the call site in likeArticle. I rename the field and the constructor parameter to up, which makes the warning comment unnecessary, so I shorten it. The DiscoveryAlbumAdapter listeners get matching names. Behaviour must stay identical: same parameters, same setLike value, same error path. Nothing new needs a test. The existing like flow should just still compile and behave as before.